When players turn notification sounds off before any notification channel exists, the channel is still created with the system's default sound. From Android O on, that sound then sticks to the channel. Channels created while sound is disabled should be silent, so the setting is actually respected.

Right now, when the channel is built, it only touches the sound if isNotificationSoundEnabled is true and getNotificationSoundUri returns a non-null URI. In every other case it leaves the NotificationChannel alone. A fresh channel keeps the platform's default notification sound, so a player who switched sounds off still gets a sound-enabled channel. As the existing comment says, Android keeps a channel's sound once the channel exists, so toggling the flag later cannot fix it.

I plan to add an explicit branch: when sound is disabled, call channel.setSound(null, null) before createNotificationChannel. I am keeping this separate from the missing-URI case. With sound enabled but no URI resolved, the default sound still seems like the right fallback, so I leave it. The comment needs a short note that the channel is silent when sound is off. A test should check that after turning sounds off, the "cydero_local" channel reports a null sound. The "cydero_remote" channel probably deserves the same check if it goes through this path.